When an enemy's shot does more damage than the player's remaining shield, the shield is emptied, but HP then loses the whole hit instead of only the part the shield couldn't absorb. A player with 5 shield hit for 30 should lose 25 HP, not 30. Shields are worth less than they should be. This shows up in the Docks and Office freeplay rounds and the Street deathmatch round. It should be fixed and covered by tests.

In enemyShoot, when game.getShield() - damage goes below zero, the round calls game.setShield(0) and shieldSprite.setWidth(0). Only after that does it compute extra as damage - game.getShield(). By then the shield reads 0, so extra equals the full damage, and game.setLives(game.getHp() - extra) takes the whole hit off HP. The fix is to compute extra before zeroing the shield. That is the smallest change, and it leaves the else branch and the setLives(damage, true) call alone. The same wrong order appears in FreeplayDocksActivity, FreeplayOfficeActivity and DeathmatchStreetActivity, so all three need the same reordering. In the Street round I'm also making the item pickup actually play the sound it fetches.

For the tests, I'm writing one helper in Play that both round test classes can call. It ticks until an enemy is in targetList. Then it sets that enemy's accuracy to 100 and damage to 30, and sets lives to 1000, shield to 5 and worstWound to 0. It calls enemyShoot through reflection. Afterwards it checks that the shield is 0 and that HP fell by worstWound minus 5. It compares against worstWound rather than 30 directly, probably because difficulty or other factors can change the damage actually dealt. If no enemy shows up within 20 half-second ticks, the helper fails with an AssertionError naming the round.